The binding code in OverviewSectionView that styles the section title is hard to follow. Its locals are named it2 through it10 and num, so a reader has to trace every null-check chain to see which value is the subtitle colour, which is the background fill and which feeds the shape's second colour argument. I want these locals renamed after their roles so the colour handling can be reviewed at a glance. The same cleanup is under way in nearby views. Behaviour must not change: same colours, same parsing, same null handling, same adapter setup.

Right now the section title's styling is built from three null-safe chains. Each one reads viewModel, then getSectionData(), then getTitleSection(), then one string. The first chain takes getSubtitle(), passes it through StringExtensions.ensureHashTagPrefix and, if the result is non-null, applies Color.parseColor to it as the text colour. The second takes getDescription(), prefixes and parses it into a nullable Integer held in num. The third reads getDescription() again, prefixes it, and when non-null calls ViewUtilsKt.setSquareShapeBackground with num, the parsed second value, UiUtils2.dpToPx(4) and false. After that a fresh OffersSpecialAdapter gets its items from getOffersSections(), read through a local named it10.

None of this is wrong as logic. The problem is that names like it4, it7 and it9 carry no meaning, and they are declared at the top of the block, far from where they are used. You cannot tell which SpecialOfferPage or OfferTitle belongs to which chain without matching assignments by eye. That matters most in the third chain, which reassigns it3 from the raw description to its prefixed form. It also matters for num, since its role as the fill argument only becomes clear at the call site.

I'll rename each chain's locals after the value it produces. The subtitle chain uses subtitlePage and subtitleSection. The fill chain uses backgroundPage, backgroundSection and backgroundDescription, and num becomes backgroundFill. The third chain uses strokePage, strokeSection and strokeColor, named for its place as the colour argument after the fill in setSquareShapeBackground. I call it "probably the stroke" only by position, so I should check the helper's signature to make sure the name fits. Finally, it10 becomes offersPage. The names textColor, backgroundColor and subtitleColor stay as they are, because they already say what they hold.

I could fold the repeated description read into one variable, but that changes the structure, not just the names. The existing comments spell out that the value is read and parsed twice from the same source, and this pass is meant to keep behaviour exactly as it is. So the chains, the order of the parseColor calls and the null branches all stay, and only identifiers change. The declarations also stay at the top of the block, in their current order, so the shape of the code lines up with before. strokeColor keeps the same reuse that it3 had: it holds the raw description first and the prefixed string afterwards.

For edge cases, every branch where viewModel, the page, the title section or the string is null must still skip the matching setTextColor or background call. The background call must still run only when the stroke string is non-null, with backgroundFill allowed to be null. I need to watch for typos that would quietly swap backgroundFill and strokeColor at the call site, or point one chain's condition at another chain's variable. The compiler would catch a swap of backgroundFill and strokeColor, since one is an Integer and the other a String, but not a condition pointed at another chain's variable, because those types match. Nothing outside this method refers to these locals, so no other code needs updating here. The matching renames in AdPresenter and TabbedDriverActionView are separate, but they follow the same idea.

A test should pin the behaviour down from the outside. A model with a subtitle colour written without the '#' prefix should set that colour on sectionTitle. A description colour should end up as both colour arguments of setSquareShapeBackground, with the 4 dp pixel size and false. A null viewModel, or a null title section, should leave the text colour alone and skip the shape call. The adapter should get exactly the list from getOffersSections(), or null when there is no section data.